Several widely used helper classes have names that say nothing about what they do. The class of API endpoint constants, the generic response wrapper with code and data, the shared Gson holder, and the general app utility class (shared preferences, empty checks, request signing) are all named this way. Every screen that makes a request has to import them, so anyone reading that code must already know what each one is. These classes should get names that describe their role, and every caller should use the new names. Behaviour must not change at all: same endpoints, parameters, parsing and preference keys.

Right now this city fragment builds its request parameters itself. It uses SKPRaseUrediumSomatotopicalTools to read "City" and "sexType" from shared preferences, to check for empty strings and to sign the params. It posts to SKPImmeasurablePrehniteLs.CATE_SCREEN. It parses the body into SKPMicroinjectCyclothymicGainableBean<SKPPrefigurativeSirenaBean> through SKPClaimableRosella.gson. Nothing in those names says which one holds URLs, which is the response envelope and which is the Gson holder. The same four imports show up in nearly every activity and fragment that talks to the server. That is the real cost: readers have to memorise a mapping.

I'm going to rename the classes outright: ApiUrls, ResultBean, GsonUtils and AppTools, and also QiniuTokenBean for the upload token bean. Another option is to add descriptively named wrappers or aliases and leave the old classes in place. But then there would be two names for the same thing, and callers would drift between them. A straight rename keeps one name per concept. The names I picked match what the members already are: CATE_SCREEN and BUYMEMBER are endpoints, getCode/getData form the response envelope, gson is a shared instance. Other opaque names such as SKPSwervelessPreservativeMythologize and SKPInbreedFluviatileManager stay as they are for now, to keep the scope narrow.

Because this is only a rename, the edge cases are about keeping behaviour the same. The city filter must still be sent only when sameCity is true and the stored value is non-empty. The sex filter must still be sent only when the stored sexType isn't -1. The preference is still read twice there, and I'm leaving that alone. pageSize 10 and desc "distance" stay. The response check stays the same: getCode() == 1, non-null data, isAdded(). The TypeToken still has to capture the full generic type, so the anonymous subclass pattern has to survive with the new outer type.

The rename reaches well beyond this fragment. The category activity declares a field typed with the response wrapper, and the main activity calls getSign, the BUYMEMBER post and the r_token preference reads. The publishing activity uses the Qiniu token bean and parses a sensitive-words entry. There are probably many more callers, so I'll let the build list every unresolved reference instead of trusting a text search. I also need to check for any reflective or string-based references to these class names, for example in ProGuard rules, which a compiler wouldn't catch. The class declarations and file names themselves need to be renamed too.

For testing, the compiled app is the first gate. Beyond that, a test should pin down the exact parameters sent to CATE_SCREEN with sameCity on and off, including that an empty city is omitted and a sexType of -1 leaves out "sex". A second test should parse a sample body through GsonUtils.gson into ResultBean<SKPPrefigurativeSirenaBean> and confirm that code, data and isHasNext come out as before.